Sections flagged as MAZ ID sections (saved items, reading history, in-progress items) do not behave as their own lists today. The feed manager handles them like ordinary menu sections: it tries to download a content URL for them, and when one is opened it looks up child keys that such a section never has. The result is an empty or stale section. A MAZ ID section should show the user's own items of its type, and saves should be re-read from the server each time the section is shown, so users see what they actually saved.

Right now getMenus resolves a parent's children only through keyHashMap, which loadSections fills by downloading each section's content URL. A menu whose getMazIDSectionType is set has no feed of its own. Its items are the user's saves, history or progress, which the cache holds. It still passes the menu/fake filter in loadSections, though, so a download is attempted for it. And getMenus either returns null or returns whatever keys happened to be stored for it.

I want getMenus to look up the section in myMap first. If it carries a MAZ ID type, getMenus hands off to MazIdUtils.getMazIdFeed, which builds the list from ApplicationCache: a copy of the save list, or the loaded history and progress lists. loadSections should skip such menus. I'm extending the existing continue condition with an OR rather than adding a separate check, and I need to read the precedence carefully: the skip happens when the type is neither menu nor fake, or when a MAZ ID type is set. The parentId null guard has to stay in front of the myMap lookup.

A screen also needs a way to make the data current before it redraws. I'll add handleMazIdFeeds(type, callback). For saves it calls ApiManager.getSaveArticlesFromServer with no fragment and the callback. That call runs on ApiManager's single-thread executor, so a read made after a save sees that save, and the cache update and the callback are posted to the main thread. History and progress are kept by the app itself, so for those I just call finishMazIdFeedRefresh right away. RecyclerFragment calls this in its resume path when the section has a MAZ ID type, then re-reads getMenus and notifies its adapter. That requires the adapter to expose setUpdatedMazIdItems, which I still need to look at and probably add.

Tests should cover several things. getMenus on a save-typed section returns the cached saves, and an empty list rather than null when there are none. Unknown types return an empty list. loadSections issues no request for MAZ ID menus. handleMazIdFeeds calls back immediately for history and progress. For saves, the callback runs after the server read, on the main thread.